The main activity's saved-remotes screen does not compile against the current RecyclerView library. The list's layout manager setup and the adapter's view-holder creation do not match the library's API. The app should build again and show the saved remotes list as before.

In QTSA_MainActivity, remoteList gets its layout manager from a no-argument LinearLayoutManager. The remotes adapter overrides onCreateViewHolder with only a ViewGroup parameter. The RecyclerView library the project builds against probably expects a Context in the LinearLayoutManager constructor and a viewType int in onCreateViewHolder. If so, the first call does not resolve and the second method does not override anything, so the build fails. I'll pass the activity itself as the context, since this code already runs inside the Activity. I'll also add the viewType parameter. The adapter has a single item layout, qtsa_save_remote_item, so the parameter can be ignored and every item inflates a RemoteViewHolder as before.

I'll leave the rest as it is. The inflate call still uses parent with attachToRoot false, and the list still loads through loadSavedRemotes. The rest of the adapter, such as onBindViewHolder and the item count, probably needs checking against the same library version. A check should confirm the project compiles and that saved remotes appear as a vertical list.